The network-setting screens (the access-mode overview, PPPoE dial, DHCP and static-IP pages) still call DialogManager through its old method names for dismissing the loading dialog, showing warning, success and error prompts, and registering a dismiss listener. DialogManager's public methods are being renamed to a clearer, consistent naming, so these screens need to follow the new names. Otherwise they stop building, or they end up on a different code path than the rest of the app. Each prompt, dismissal and follow-up action on dialog close should behave exactly as it does now.

In AccessNetSettingActivity, DialogManager.getInstance() is used in two ways. dismissLoading() is called at the top of onSuccess, onNetSettingResult and onNetSettingError. showWarning(this, text) is called for the failed-protocol default branch and for the three entries (band dial, auto log, manual log) when the phone's current Wi‑Fi SSID does not equal the bound SSID or no SSID is bound. The sibling screens use the same calls plus showSuccess, showError and setDismissListener. DialogManager's method names are probably being reworked to dismiss, showWarningDialog, showSuccessDialog, showErrorDialog and setOnDismissListener, so every caller has to move with it. I still need to check that DialogManager really exposes those names with the same parameter lists.

I'm renaming at each call site rather than keeping the old names on DialogManager as thin wrappers. Wrappers would leave two names for each operation, and callers would keep drifting between them. The arguments stay the same: the Activity as context and a resolved string resource. showLoading keeps its name and its three-argument form. The one thing to confirm is that dismiss() still only closes what is currently showing. If it now also clears a pending dismiss listener, the order in the sub-screens still works: they call dismiss first, then show the success dialog, then register the listener.

For the edge cases, the SSID checks, the errcode "0" comparisons and the early breaks in BandDialActivity all stay as they are. The static currentProto assignments also happen before the success dialog appears, so the overview screen still shows the new mode on resume. The dismiss listeners (AutoLogDismissListener and the others) are still registered after the success dialog is shown, so the follow-up still runs when that dialog closes. The error paths still dismiss first and then show a toast.

Besides this file, ManuLogActivity, AutoLogActivity and BandDialActivity need the same renames. Any other caller elsewhere in the project probably does too, and a project-wide search for the old names will catch them. A test should check that the loading dialog is closed on the success, result and error callbacks. It should check that a mismatched SSID produces a warning dialog and no navigation. It should also check that the dismiss listener fires after the success dialog closes in each sub-screen.